The purchase history screen is hard to read because its local variables and parameters have vague or misleading names. The data-loaded callback calls a list of packages `strResponse` and a list of user profiles `invoice`. The download code uses Hungarian-style `mUri`/`mRequest`/`mManager`. There is a counter named `a`, an intent named `in`, and a `tv_cart_count` local. The sibling payment and package screens have the same problem. I want clear, descriptive names throughout so the code says what each value is. The screen must behave exactly as it does now: same downloads, same navigation extras, same list handling.

Today the activity works, but its names hide what it does. `onDataLoaded` receives four lists whose parameter names don't match their types. The first is `strResponse` but holds `PackageInfo` items. `order` holds `PurchaseRecord`s. `invoice` holds `UserProfile`s, and `company` holds `Company` objects. Someone reading the method body can't tell which list drives the rows without checking the types. `onSuccess(String strResponse)` only shows the string as a toast, so it is really a message. In `downloadPdf`, the `m` prefixes on `mUri`, `mRequest` and `mManager` suggest fields, but these are locals. `strUrl` is a PDF URL. In `downloadSelectedPdfs`, `a` counts the orders collected into `selectedOrders`, and its comment has to explain it.

The fix is to rename and nothing else. `strResponse` in `onSuccess` becomes `message`. The `onDataLoaded` parameters become `packages`, `purchases`, `visits` and `companyVisits`. The download locals become `pdfUrl`, `uri`, `request` and `downloadManager`. The intent `in` becomes `intent`, `a` becomes `selectedCount`, `mLayoutManager` becomes `layoutManager`, and `tv_cart_count` becomes `cartCountText`. I also drop the redundant double parentheses around `orders.size() > 0`. The comment next to the counter gets reworded to use the new name.

I considered larger cleanups the code invites. Examples are pulling the repeated download URL prefix into one place, or replacing the manual `selectedOrders.add(index, …)` with a plain append. I'm keeping this pass to renames so it can be reviewed as behavior-neutral. Renaming parameters in overridden interface methods changes no signatures, so the callers and the listener interfaces are unaffected.

Some things must stay exactly as they are. The extras `"package_jsondata"` and `"come_from"` with value `"package_history"` keep their literal strings, because `ActPurchasePackageDetails` switches on that value. The download URL, the `Environment.DIRECTORY_DOWNLOADS` destination and the completed-notification visibility stay the same. The empty-PDF-name branch still only shows the toast. The null check on the purchases list keeps its meaning: a null list leaves the current rows alone.

The same kind of cleanup goes into the neighbouring screens so naming is consistent. `ActPurchasePackageDetails.onSuccess` gets `message`. In `ActTotalPayableAmount`, fully qualified `app.model.Company`/`PaymentGateway` become simple names. `extras`/`extras2` become `tag`/`extra`. `onPaymentMethodAction` names its index `position` and indexes `paymentMethods` with it. The dialog locals get descriptive names too. `ActPackageDetailsNew` renames `totPrice`, `htmlUserType` and `in`. `ActStripePayment` switches to an imported `Gson` and renames `_stripe` and `mPrgDialog`. Wherever a fully qualified name becomes a simple one, the import has to be there or the build breaks.

Tests should pin down that behavior is unchanged. Selecting several orders and triggering the bulk download should enqueue one request per selected order that has a PDF name. It should fill `selectedOrders` in list order and build `selectedIds` as the comma-joined package IDs. Opening a row should start the details screen with the same two extras. A null purchases list should leave the rows alone. A non-null list should replace the rows, and the empty-view text should show only when the list is empty.